Subscribing to device property changes in DevicePropertyManager is not safe when several threads subscribe at once. Concurrent calls to either subscribe method can race on the shared listener bookkeeping, so listeners can be lost or the maps corrupted. Subscriptions made from different threads should all register reliably, without dropped listeners.

Both subscribe overloads currently run unsynchronized. The property-level path reads the listener set for a ref string out of propListenerMap, creates a new HashSet if none exists, adds the listener and puts the set back. Two threads doing this for the same ref can each see null, each build their own set, and the later put overwrites the earlier one, losing a listener. HashSet itself is also not thread-safe, so concurrent adds to the same set can corrupt it.

I'm making both public subscribe methods synchronized so the whole registration runs under the manager's lock. I'm also wrapping the get-create-add-put sequence on propListenerMap in a block synchronized on that map. That way any other code that locks on the map while reading or iterating sees a consistent set. Whether unsubscribe and the notification path lock on the same objects still needs a look, because guarding only subscribe leaves reads racing. A test should call subscribe for the same device and property from many threads at once and check that every listener ends up registered and receives a change.